Building a cancel-delete request is awkward today. Its builder offers no way to set the token, login type or token channel, so callers can't fill in the request fluently through the builder. Callers need those three fields settable before calling build.

CancelDeleteReqBuilder today has only a constructor that starts from CancelDeleteReq.DEFAULT_INSTANCE. No field can be set through it, yet the message instance already has setToken, setLoginType and setTokenChannel. That makes the builder useless for a caller who wants a request carrying a token, a LoginType and an int channel. I'll add three chained setters that follow the usual lite-builder pattern. Each calls copyOnWrite first, then forwards to the matching instance setter, then returns this. The other way would be to have callers mutate a message directly, but that skips copyOnWrite and risks touching a shared instance.

Edge cases belong to the instance setters. What they do with a null token or a null LoginType still needs a look. A test should build a request with all three fields and read them back. It should also check that a builder made from an existing request leaves the original unchanged after the setters run.